The livekit_ffi Kotlin/Java bindings still rely on a separate runtime package whose types have unclear names: a handle map, an exception, and an error-handler type `y0` with a method `a`. They do not match the standard uniffi-bindgen runtime names that the rest of the bindings and the livekit_common and livekit_datatrack modules now use, so the pieces no longer fit together.

The call helpers should work with the standard runtime types. Rust panics and unknown call statuses should surface as the standard uniffi internal exception. Java callers should be able to invoke the status check as a plain static call.

Today `UniffiCallHelpers` keeps pending continuations and continuation callbacks in `HandleMap` instances built with an argument of 2. The meaning of that argument is unclear. `checkCallStatus` takes an error handler of type `y0` and lifts errors through its method `a`. A panic, or a status code it does not recognise, throws `InvalidHandleException`. The async poll helper takes the same `y0` handler. `RustBuffer` and `UniffiRustCallStatus` need to come from livekit_common and livekit_datatrack, and the remaining types need to be the standard uniffi runtime ones, so the old package has to go.

I will swap in `UniffiHandleMap`. Its handles start at 1 and advance by 2, so they stay odd and never clash with Rust's even handles. It throws `InternalException` on an invalid handle. I will also add a third map for coroutine `Job`s, probably for the foreign-future side. The error handler becomes `UniffiRustCallStatusErrorHandler<*>` and goes through `lift`. The poll helper's parameter gets the same type so the two stay consistent. Java classes such as `RemoteDataTrackManager` call `UniffiCallHelpers.checkCallStatus(...)` directly on the object. I will mark the method `@JvmStatic` so that call compiles without going through `INSTANCE`. Callback implementations elsewhere also change their `@Throws` from `InvalidHandleException` to `InternalException`. I still need to check the other callers for leftover references to the old package.

The panic path keeps its behaviour. It reads a message when `error_buf.len > 0` and falls back to "Rust panic" otherwise; only the exception type changes. A test should check four things. A success status returns Unit. An error status throws whatever `lift` returns. A panic with an empty buffer throws `InternalException` with "Rust panic". Handles from `insert` are odd, and a removed handle fails on `get`.